The upgrade data loader writes headlines and comments through its own one-off write blocks, while other DAO writes such as cookies and highlights are moving to a single shared write dispatcher. The upgrade path should use that same shared mechanism, so every DAO write is handled one way and behaves the same.

Today loadUpgradeDataCoroutine casts the headline and comment DAOs to their concrete implementations and hands performSuspending an inline block. The block calls dao.insertAdapter.insert with the headline items in one case and commentDao.commentAdapter.insert with the comments in the other. The cookie and highlight DAOs are switching to a shared write task that picks its work by a kind number. I want these two writes to go through the same path, using kind 2 for headlines and kind 0 for comments. The performSuspending flags stay false and true, as they are now.

Kind 2 in the shared task currently casts its receiver to BulkDaoImpl. Passing a HeadlineDaoImpl would fail at that cast, so the branch has to cast to HeadlineDaoImpl and still insert the list through insertAdapter. I also need to check that kind 0 casts to CommentDaoImpl and calls commentAdapter with the list. The writes in between, for articles and the other DAOs, I leave alone.

A test should run both upgrade phases and confirm that the headline and comment rows actually land in the database. That catches a wrong cast or a wrong kind number, which would otherwise only show up at runtime.